Ad clicks in the feed header still go through the generic RouterUtils.navigate helper, while the rest of the app is moving its screen navigation onto ActivityModel entry points. The circle ad link should open through the same navigation layer as everything else, so routing stays consistent and easier to maintain.

Today AdClickListener's onClick returns early when feedItem.sourceFeed.circlePosition.getJumpUrl() is empty. Otherwise it calls RouterUtils.navigate with the header view's context, the feed item and null. Other call sites are being switched from RouterUtils to named ActivityModel methods: openWebPage becomes toNewWebViewActivity, toUserProfile becomes toProfileActivity, openChat becomes toGroupChatActivity. This listener is one of the places still on the old path. The right target here is a dedicated circle-ad-link entry, toCircleAdLinkActivity, rather than a generic web-page opener, because the listener passes the whole NewFeedBean and not just a URL.

The empty-URL guard stays as it is. Only the call and its import change, and the RouterUtils import is dropped because nothing else in this file uses it. The argument order (context, feed, null) stays the same, so ActivityModel.toCircleAdLinkActivity probably needs to accept that same shape. I still need to check that. A test should confirm two things: an empty jump URL opens nothing, and a non-empty one opens the circle ad link activity for that feed.